On the Bees chat screen, the reply-gold offer is closed (closeMsg) from two places that pick the chat id in opposite order. The more button uses the target id first and falls back to the conversation id. The reset path uses the conversation id first. When both ids are set and differ, the two paths close different chats, so behaviour depends on which path runs. Both should use the same rule: the target id when it is set, otherwise the conversation id.

Today the more button gets an ActivityClickListener of kind 2. Its onClick calls viewModel.closeMsg with targetId, or conversationId when targetId is null, and only when viewModel is non-null. HeartBeatHolder's reset(), meant for the same chat, casts target to BeesConversationActivity and calls closeMsg with conversationId ?: targetId, the reverse order, which its comment states outright. I could just flip the order inside reset() and leave the listener alone. That still leaves two copies of the same rule that can drift apart again. So I flip reset() to targetId ?: conversationId, make HeartBeatHolder also a View.OnClickListener whose onClick delegates to reset(), and wire moreButton with HeartBeatHolder(10, this). That leaves one code path. Kind 2 then goes out of ActivityClickListener, along with its doc line, and BeesConversationActivity imports HeartBeatHolder.

reset() ignores kind and always casts target. The new onClick ignores it too, so any other kinds that reach reset() or a click still need a look to be sure they always carry this activity. The null check on viewModel stays in place through the safe call. A test should pin three cases for both a more-button click and reset(): with both ids set and different, closeMsg gets targetId. With targetId null, it gets conversationId. With viewModel null, nothing is called and nothing throws.